Every activity and fragment returns a hard-coded 1 from getBindingVariable, which is supposed to identify the layout's view-model variable. That only works if the generated id happens to be 1. Each screen should bind its view model to the correct layout variable so data binding stays reliable.

Right now BillingActivity, like TipActivity, MainActivity, the fitness fragments and the other screens built on BaseActivity and BaseFragment, returns the literal 1 from getBindingVariable. The base classes probably pass this value to the binding when they set the view model. That is a magic number. Data binding assigns variable ids at build time, so 1 is only correct while the view-model variable happens to get that id. If a new layout variable is added anywhere in the module, the ids can shift. The view model would then go to the wrong variable, or to none, and nothing would complain at compile time.

I'll import the generated BR class for the app package in each screen and return BR.viewModel. This assumes every layout names its variable viewModel, and I still need to check that in each XML file, otherwise the constant won't exist or will point at the wrong variable. Screens not yet reviewed probably need the same edit. A good test inflates a screen and checks that the binding's view model is set and that bound views show view-model data.